When a Content-Type header carries several comma-separated media types, the parser uses the first one. It should use the last one instead, so that "text/html; charset=utf-8, image/png; q=1" resolves to image/png with its own parameters. A test should pin this behaviour down, and the existing single-item test should no longer rely on the old behaviour.

In AppUtils.parseContentType, the header is split into comma-separated items, which build up in the lazily initialised `items`. Then one `fi.i` is picked from that list with `.first()`, and the type, subtype and parameters are taken from it. With several items, the earlier entries win and the later ones are dropped. The fix is to pick with `.last()` instead. I keep the rest of the parsing as it is: the splitting loop and `badFormat`, which throws "Bad Content-Type format". When `items` is not initialised the list is empty, and that case behaves the same whether I call first or last, so I don't need a new edge-case path.

The existing `contentType` test passes "text/html ... ;flag, image/png" and expects text/html. Once the last item wins, that expectation is wrong, so I drop the trailing ", image/png" and let that test cover single-item parsing only, quoting and escapes included. I add a separate test that pins the multi-item rule. It checks that the result is image/png, that its only parameter is q=1, and that none of the charset from the first item leaks in.